The "gs" show callback for the preloading interstitial manager depends on an in-house ad-callback layer whose error type has an unclear name, instead of on the Google Mobile Ads SDK. The preloading manager is moving to the SDK's own interstitial and Ad Manager types. This callback must plug into them directly, keeping its current behaviour: on dismiss or failed show, free the slot and start the next preload.

Today ManagerAdMobGsShowCallback extends AdEventCallback and overrides onAdDismissed, onAdFailedToShow and onAdShowed. The failure hook takes a parameter of type com.google.android.gms.ads.a_2, and I can't tell what that type is meant to be. On dismiss it sets InterstitialManagerAlt.gsAd to null, logs onAdClosed and then calls resume(activity). On failure it clears gsAd, logs onAdFailed and resumes. On showed it only reads AdUtils.adAppId. InterstitialManagerAlt is changing gsAd to AdManagerInterstitialAd and now types its callbacks as FullScreenContentCallback, so this class has to become a FullScreenContentCallback. Otherwise the SDK ad object can't accept it.

I'll extend the SDK callback directly and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Keeping a thin adapter over AdEventCallback would leave two callback hierarchies in place for no gain. The sibling callbacks are converting the same way. The bodies stay the same, including the order: gsAd is cleared before resume(). That order matters because the load that resume() starts is blocked while gsAd still holds the used ad. The load callback for gs probably needs the same conversion, and that still needs a look. A test should check that both dismiss and failed-show leave gsAd null before resume runs, so a new gs request can start. It should also check that onAdShowedFullScreenContent changes no manager state.